Creating a Universal Messaging session with a connection timeout leaks resources. Every attempt leaves a worker thread running after it returns. When the session arrives only after the timeout has passed, the caller has already given up, but the session stays open and connected to the realm with nothing left to close it. With short timeouts or repeated retries, stray threads and orphaned server connections pile up.

Wanted: after a creation call returns, whether it succeeded, timed out or failed, no worker thread is left running and no late session remains connected.

In SAGUMSessionCreation, each creation path builds a task and submits it to an executor from Executors.newFixedThreadPool(10). It then waits on future.get with connectionTimeOut in milliseconds. The comment on the first path says it plainly: only the wait is bounded, and the timeout does not cancel the task. On timeout the method logs "Timeout while creating session" at FINE and moves on. Two leaks follow. In the first path the pool is never shut down, so its thread stays parked after the work ends. The other paths need the same look. And a task still connecting when the caller stops waiting goes on to open a session that nobody holds.

For the threads, I call executor.shutdown() right after submit. That stops the pool from taking new work but lets the submitted task run, so the thread exits on its own once the task finishes. I prefer this to shutdownNow at that point, because interrupting straight away would break every successful creation. For the late session, I call future.cancel(true) on the failure path so the task is interrupted. The task body then has to close any session it opens once it sees the interrupt. I still need to check that it does this, since cancelling only helps if the task reacts to it.

The tricky case is the race between the timeout firing and the task completing. If cancel returns false after a TimeoutException, the task finished just before the cancel. Dropping its result would leak exactly the session I am trying to stop leaking. So in that case I return future.get(), which does not block, and hand the session to the caller. I apply this in the first and third paths. The third path goes on to throw its own TimeoutException with the elapsed limit. In the second path I only add the cancel, and I still need to decide whether it should get the same completed-before-cancel fallback. Non-timeout exceptions keep their existing handling after the cancel.

The test should cover both leaks against the in-process realm. I snapshot the live threads first. Then I create a session with a 5000 ms timeout and close it. Next I call with a 0 ms timeout in a loop until it returns null, closing any session that wins the race. Then I build a transport through UmHost.template() with ConnectionTimeout 0 and delete it while it reports available. That covers the path the transport uses.

After that, I poll for up to two seconds for any new thread whose name starts with "pool-", and assert that the list ends up empty. Finally I attach a handler to SAGUMLogger, stop the realm, and assert that "nSession Disconnected" was never logged. That message would show that some session was still connected when the server went away.